On the help list page (settings → help), opening the list or pulling to refresh with no network gives no feedback at all: no message appears. When a refresh comes back refused, tapping a help row can break, because the list the user still sees no longer backs the taps. Offline loads should say there is no network, and a refused refresh should show the server's message while the rows keep opening.

Today the onFail callback of the help list request in WebListActivity is empty, so a network failure shows no toast at all. In onResponse, webInfo is overwritten with whatever parses, even when getRes() is not 1. After a refused refresh, webInfo then holds an error response while the old rows are still on screen. The row taps read webInfo, so tapping a row no longer opens its page. I parse into a local WebInfo and assign it to webInfo only when getRes() is 1. On failure I show the message from that local object through the existing 1002 path. onFail sets userMsg to Constants.NETERROR and sends 1002, so it reuses the toast path that errors already take.

The tests need to pin down two things. First, going offline and tapping oneTV shows a toast equal to Constants.NETERROR, and no dialog is left showing. Second, I point Constants.SERVERURL at a path that refuses a caller who is not logged in. A pull refresh then toasts "请先登录". After that, going back online and tapping row 1 must still open the "如何支付任务款？" page.